Every Robolectric screen test repeats the same boilerplate. Each one starts a StandInBackend on port 0 before the test and stops it afterwards, then builds its caller activity from that backend. The repetition makes new tests noisy and lets teardown drift between classes. We want one shared lifecycle that every test class inherits.

Right now TwinScreensTest and its siblings each declare a private StandInBackend field. Each starts it with StandInBackend.start(0) in a @Before method and stops it in an @After method, then gets its caller through Screens.caller(backend). The copies have already drifted. RentalScreensTest's tearDown also clears XXApplication.location, and the others don't. A common base class in the host package, AppCase, can own the backend field, start and stop it, and offer a caller() helper. Each test then just extends it and drops the JUnit lifecycle imports.

The backend field has to stay visible to subclasses. The tests still pass it to Screens.logIn and call backend.getStore(). I'll also have to check that AppCase carries over the reset of XXApplication.location, or that dropping it doesn't leak state between tests. Whether Screens.caller is still used elsewhere needs a look too. The existing tests running unchanged under the base class is the check that matters.